The tab widget keeps each tab's text lines in an array with the vague name myArray. Other short names in it (b, direction, totalViews) also hide their purpose. Readers of the IRC client code can't tell what these hold. Give them descriptive names without changing behaviour.

In Tab, the per-tab line buffers live in an array of 100 Vectors called myArray. The IRC client reaches into it directly. On QUIT and on a channel part it calls removeElement(sNick) on index 1, inside try/catch blocks that swallow any exception. The name says nothing about what the array holds. I'm renaming it to tabLines in Tab and at both call sites here, because the field is accessed from outside the class. Any other references elsewhere in the project probably need the same update, and I still need to search for them. A missed reference would be a compile error, not a silent failure.

While I'm at it, I'm giving clearer names to the scroll flag b, the misnamed direction variable in focus (it holds an index), and totalViews in linkListUpdate (it is the removal index). I'm also dropping the unused counter. This is a pure rename, so behaviour stays identical. A smoke test should confirm that a nick still disappears from tab 1's lines on QUIT and PART.